The medium-rectangle banner on the Bible audio reading screen is wrapped in a WebView before it goes into its frame. It should be added directly, like other ad views, so that the ad shows normally and the ad helper code can shrink to one job: taking views out of their parent.

In BibleAudioAdsDelegate, loadAd calls makeRequest on the adView, clears adFrameMediumRectangle, and then adds WebViewUtils.toWebView(adView) rather than the ad view itself. The ad view already knows how to render, so the extra wrapper is not needed, and it puts something other than the ad into the frame. The helper object is being reduced to a single job, removeFromParent, plus a View extension. toWebView probably goes away with that, so this call site has to change. The native ad view holder moves from detachFromParent to removeFromParent in the same effort.

The fix is to add adView straight into the frame and drop the WebViewUtils import. The existing removeAllViews before addView stays in place, so the frame still holds at most one child if loadAd runs again. One edge case needs a look: if adView ever already has a parent when loadAd repeats, addView would throw. Calling removeFromParent first would cover that, since it does nothing for a view with no parent. A test should check that after two loadAd calls the frame has exactly one child and that child is the ad view.